The plugin always contacts Mojang's public session server and profile API at fixed addresses when it fetches skin data and resolves player names to UUIDs. That makes it unusable with alternative authentication or skin services, proxies, or local mock servers for testing. Server operators should be able to point both lookups at other base addresses, with Mojang's services remaining the default when nothing is configured.

Right now the asynchronous skin fetch builds its URL from a hard-coded session server base, followed by the profile path, the dash-stripped UUID and "?unsigned=false". getUUID likewise builds its URL from a hard-coded API base, followed by the profile path and the URL-encoded player name. The only way to redirect either call is to change the code. I want the base address of each service to be configurable while the path and query stay exactly as they are, so the response parsing does not change.

JVM system properties are the lightest option. They need no config file, no reload logic, and can be set from the launch command, so I read "skinchanger.sessionserver" and "skinchanger.api" through System.getProperty, with the current Mojang addresses as defaults. The two services stay separate because a replacement might host only one of them. One edge case: the path is appended directly, so a base with a trailing slash produces a double slash. I should document that the base must not end with one. A test should check that the default URLs are unchanged when neither property is set, and that each property redirects only its own request.